The stepper's minus and plus controls are built on the same full button that the rest of the app uses, so they pick up whatever that button adds on top of the basic control. The stepper should use the plain basic button for both controls instead, while keeping its current clicks, icons, sizing and enabled behaviour.

Today the stepper calls ButtonKt.Button twice: once for the decrease control with the minus icon and once for the increase control with the plus icon. Each call passes the click lambda, modifier, variant, shape, size, the enabled flag (canDecrease or canIncrease) and an image source. The packed flags move that enabled flag into the 0x380000 slot. For decrease the dirty bits shift left by 6, and for increase they shift left by 9. Both then OR in 0x36c00 and pass the same default mask, 64258. I want to change only which button composable is called and leave the rest of the stepper alone.

I am keeping the argument list and flag arithmetic exactly as they are and switching both calls to ButtonKt.BasicButton. That only works if BasicButton takes the same parameter order and default mask. I still need to confirm that before relying on it, because a mismatch would quietly mix up enabled, icon or size. I could write a custom button inside the stepper instead, but that would copy styling for no gain. A test should check that both controls still render their icons, that each one's enabled state follows canDecrease and canIncrease, and that clicks reach the right callback.